Several things in the photo editor's main screen misbehave. After a failed page of online backgrounds or stickers, paging never resumes, even once the server is back. Tapping the unfiltered filter thumbnail applies filter 1 instead of leaving the photo as it is. A gallery folder also lists photos from other folders whose paths contain its name. A save that cannot be written anywhere leaves the progress dialog spinning with no clear failure. Camera errors pass silently, and afternoon timestamps collide with morning ones. All of these should just work.

The common thread is error paths that leave state half-finished. In the online background and sticker loaders, every failure branch shows a toast and calls dismissProgress, but none calls hideLoadingGetServer on mLLShowLoadingStickerBgGetServer. That covers both the bad-status else branch and onErrorResponse. The success path and the local loaders do hide it. Paging probably checks that indicator before asking for the next page, so one failure blocks further loads. I'll hide it in all four failure branches. The test should stop the server, scroll to the end, wait for the error toast, restart the server, and scroll again to see the count grow. It should do this for backgrounds and for stickers.

The filter strip maps the tapped position straight to a filter id, but it forces position 0 to id 1. So the "original" thumbnail gives a filtered image. PhotoProcessing returns the photo unchanged for id 0, so I'll drop the remap and update the comment. The edit-photo test should then expect mBmFilter to match the crop itself. Any effect layered on afterwards is computed from that unfiltered bitmap.

Folder browsing passes the folder name into a DATA LIKE '%name%' query. Any image whose path contains that text anywhere matches, for example a folder called "Camera" inside another tree. The folder item already carries an id, and MediaStore buckets are keyed by BUCKET_ID. So I'll pass obj.getId() and query BUCKET_ID = ?, still newest first. The fake media provider used by the tests has to filter by the parent path's hash rather than by substring, to match how bucket ids are made.

Saving has two problems. The FileOutputStream is never closed after the write. Worse, the retry under "mnt/sdcard2" wraps its write in a try that swallows everything. It then goes on as if it succeeded, so the outer catch never reports anything. I'll close the stream in both paths and remove that inner catch. I'll also call dismissProgress before the "Image can not saved" toast, so the dialog does not stay up. The test should block both target folders by putting plain files where they should be. Then it checks the toast text and that the latest dialog is no longer showing.

Smaller items come next. getDateTime uses "hh", which is a 12-hour clock, so 1 pm and 1 am give the same file name. "HH" fixes that. The empty catch around the camera intent should at least tell the user with a toast. The two local background AsyncTasks add to mListBgSdcard from doInBackground while the adapter may be reading it. I'll fill a per-task list in the background and addAll on the main thread in onPostExecute, just before notifyDataSetChanged. The chained built-in task appends after the file task, so the order of backgrounds stays the same.

Finally, the shape server-error branch reloads local shapes when the list holds no more than the built-ins. But it reloads into the same list, so entries can pile up. I'll clear mListShapeOnline first and notify the adapter. I assume AsyntaskLoadShapeDownload puts the built-ins back, which I still need to confirm. If it doesn't, clearing would lose them. On the sticker side there is a related problem, a recycled cell showing a late thumbnail from the item it held before. The fix for that lives in AdapterStickerOnline, where the holder remembers its current link. It needs its own test that reuses a cell and checks its pixels.